The spectrum view on the player screen misdraws its bars. The leftmost column does not show the first frequency bin, and each bar starts at the very bottom edge, so its lowest tile falls off the view. Closing the player also leaves repeating work queued on the main thread: the tab poll, the spectrum's clearing poll and the playlist poll keep rescheduling after the screens that own them are gone. I want every column to show its own bin and rise from the bottom edge. Closing the activity should leave the main looper with nothing scheduled. Tests in the main-activity suite should pin both.

Right now the spectrum's draw loop starts `peak` at 1, so column i reads `magnitudePoints[i+1]`. The first bin is never drawn, and every column is shifted one bin to the left. Each column's `heightOfBitmap` also starts at `images_drawn_starting_point`, which is the bottom edge, so the first tile is placed below the visible area. I'll start `peak` at 0 and start each column one `hTilesize` above the edge.

For the leaks, `main` posts `mTimerRunnable` on `mHandler` in onCreate, and its onDestroy only calls super. `VisualizerView`'s `updateSee` also reposts itself, probably for as long as the handler lives. `PlaylistFragment` reposts `rGetPlaylist` from inside its try, so one exception ends the poll, while a normal run never stops. I could guard each runnable with a finishing check, but that still leaves one task queued on the looper. Tying each poll to its owner's lifecycle is cleaner. `main` removes its callback in onDestroy. The view starts and stops `updateSee` in onAttachedToWindow and onDetachedFromWindow. The fragment removes `rGetPlaylist` in onDestroyView and reposts from a finally block. The fragment's static `view` field also has to become an instance field so a destroyed fragment's view isn't shared. `EqualizerFragment` needs the same care, since a rebuilt view has to get its timer and bands back.

The first test lays the spectrum out as 340 by 208. The layout comment gives 34 columns of 10-pixel tiles, 13 pixels apart. It feeds 68 FFT bytes with index 0 and index 66 set to 100, so the first and last columns should stand 17 tiles high. It needs native graphics mode so pixels are real. The first draw is spent on the view's erase pass, so the test draws twice onto a 450-wide bitmap. It then checks for non-zero pixels at (5, 206), which is the bottom tile of column 0, and at (5, 70) for the height of column 0. The last check is at x = 33·13+5, y = 70, for the last column, which only lights up if column 33 reads its own bin.

The second test builds the activity with setup and idles a second. It then pauses, stops and destroys the activity, and stops the test host, probably the local server the other tests launch against. After another second of idling, the main looper must be idle and report `Duration.ZERO` as its next scheduled task time. That fails as long as any of the three polls still reposts itself.